SearchMapBean's synthetic defaults constructor takes its marker as the unclearly named type unnamed.j666jj6, not Kotlin's DefaultConstructorMarker. Other classes in the codebase are moving to the real Kotlin runtime types. This one should match them so callers pass a consistent, readable marker type.

Right now the mask-based constructor of SearchMapBean takes a trailing marker parameter typed as unnamed.j666jj6. The name says nothing, and it does not line up with the companion constructors in the activities, which are switching to kotlin.jvm.internal.DefaultConstructorMarker. The marker is never read. The mask alone picks the defaults: each set bit swaps the matching string argument for "". So this is purely a signature cleanup, and the defaulting logic stays as it is.

I'll retype the parameter to DefaultConstructorMarker, import it from kotlin.jvm.internal, and drop the j666jj6 import. The gf2 import stays because the file probably still uses it. Any caller that passes a null cast to j666jj6 has to be updated, and that still needs a look across the project. A test should build the bean with mask 5 and a null marker and check that address and city become "" while name and keyword keep the values passed in.